Activities pass bare numeric request codes to startActivityForResult and then match the same literals in onActivityResult. The issue browser's bookmark screen uses 2, and the login and welcome flows use 999, 998 and 997. The numbers say nothing about their purpose, and a typo or a clash between a launch and its handler would go unnoticed. Each request code should be readable at both places and defined once.

Today NewIssueBrowseActivity launches IssueBookmarkActivity with request code 2. Its onActivityResult switch handles case 2 only when the result is RESULT_OK, reads "current_page" (falling back to 0 when the extra is missing) and moves pdfView to that page. The comment only says the code "must match" the handler. The login and welcome screens have the same problem with 999, 998 and 997. I plan to give each code a named constant, such as REQUEST_CODE_OPEN_BOOKMARK here, and use it both at the launch and in the case label.

I still need to check where the constants live. NewIssueBrowseActivity extends NewBrowseActivity, so the name could sit in a shared base. If it does, the values must stay distinct from any codes a superclass handles, because super.onActivityResult runs first. Keeping the existing numeric values preserves behaviour. A test should open bookmarks, return RESULT_OK with "current_page", and check that pdfView lands on that page, and that a missing extra gives page 0.